When the patient app's chat (Huanxin/Easemob) connection drops, for example after the app sits in the background, returning to the home screen leaves chat disconnected. Messages and unread counts then stay stale until the user restarts or logs in again. Returning home should restore the chat connection automatically.

Today HomeActivity does its setup once in onCreate: it registers with EventBus, shows the current page and refreshes the message count. Nothing runs when the user comes back to the screen. So if the Huanxin login is lost while the activity stays alive, nothing tries to sign in again. The home screen is the hub users always return to, so onResume is the natural hook. It also fires on first launch, so a login that failed at startup gets another try.

I'll override onResume, call super first, and then call ChatAccountManager.reConnect(). Keeping the reconnect decision inside ChatAccountManager means HomeActivity doesn't need to know about connection state. I still need to check that reConnect() does nothing when already connected or when no user is logged in. onResume runs often, so a blind re-login could cause duplicate sign-ins. A test should resume HomeActivity while disconnected and expect exactly one login attempt, and resume it while connected and expect none.